On a lecturer's page, the notes (articles) tab gets mixed up when more than one lecturer page has been opened. If I open one lecturer's notes, then another lecturer's, and go back, tapping a note on the first page can open the wrong article. Each lecturer page should keep its own list of notes, so a tapped note opens as itself whatever other lecturer pages were opened before.

LectureArticleFragment keeps its `articles` list in a static field, so every instance of the fragment shares one list. When a second lecturer's page loads, its results probably replace or extend that shared list. The first page's adapter and click handling then read entries that belong to the other lecturer, which would explain the wrong article opening. The fix is to make `articles` an instance field. Two other spots are fragile along the same path. `register(this)` has no guard, and EventBus rejects a second registration of the same subscriber, so I check `isRegistered` before registering. `onUserEvent` loops over `articles` right away. Once the field is per instance it can still be null when an Article event arrives before the first load, so I return early when `articles` or `adapter` is null.

The response handler also reads `page` when it parses. If `page` changes while a request is in flight, because of a refresh or load-more, `parseData` treats the data as the wrong page. I capture the page as `requestPage` when the request is sent. I set `page` to it only for the `parseData` call and restore it afterwards, so I don't have to change `parseData`'s signature. The test should open lecturer 1 on the notes tab, then lecturer 2, and check that lecturer 2's note text shows. It should then go back, tap one of lecturer 1's notes, and assert that an ArticleActivity opens showing that note's title.